The left-side animation listener, which restarts the two left leaves, the left petal and the left bottom petal when an animation ends, gets the keys for each dispatch from three unrelated places. One is an internal class of Google's measurement package, and another is the QR-code writer from the zxing library. Decorative animation code should not depend on an analytics internal or a barcode library just to get a value. I want this listener, and the sibling shake, center-petal and right-side listeners, to take those keys from one project-owned source. The four views must keep animating exactly as they do now.

In `onAnimationEnd`, this listener builds an argument array for each of four views: `leftLeaf` and `leftSecondLeaf` with `left_leaf_shake`, `leftPetal` with `left_petal_translate`, and `leftBottomPetal` with `left_bottom_petal_translate`. Each array holds the activity, the view and the anim resource. The listener then calls `RequestPostPosts.dispatch`. That call takes a first key from `QRCodeWriter.IconCompatParcelizer()`, the constants -658936227 and 658936228, a measurement key from `zzay.read()`, the args, a listener key from `ListenerKeys.Provider.value()`, and `DispatchSeed.value()`. So the file imports `com.google.android.gms.internal.measurement.zzay` and `com.google.zxing.qrcode.QRCodeWriter` only to fill arguments whose meaning is unclear from here.

That coupling is the problem. An internal Play Services class and a QR encoder are fragile and unrelated to the job, and they pull both libraries into the path of a UI animation. I plan to send all three key reads through `PriorityCache.currentPriority()`. The other listeners use the same pattern: `PostsShakeListener`, `PostsCenterPetalListener` and `PostsAudioImplApi21Listener`. They should get the identical treatment so the dispatch call looks the same everywhere.

I could also read the key once at the top of the method and reuse it for all four views. I won't. The right-side listener carries a comment saying keys are read anew for every dispatch and never cached across views. I keep that behaviour here: the first, measurement and listener key positions each get their own `currentPriority()` call, three reads per dispatch. Whether `dispatch` actually checks relationships between those positions, and whether three separate reads can return different values, still needs a look in `RequestPostPosts` before I lean on it. The two integer constants, the `DispatchSeed.value()` argument and the argument order stay as they are.

Once no listener references `zzay` or `QRCodeWriter`, both imports go from each file. After that I need to check whether `ListenerKeys.Provider` has any callers left. I also need to check whether the zxing and measurement dependencies are still used elsewhere, since dropping them from the build is probably the real payoff but depends on other code. The other changed files not covered here should be searched for the same three calls.

A test should pin down that this listener still issues exactly four dispatches, in leaf, second leaf, petal, bottom petal order. Each should carry the right view and anim resource in its args. Each should pass the same constants and seed as before, and every key argument should come from the new source with a fresh read per dispatch. A compile-level check that these listeners no longer depend on the measurement or QR classes would guard against the coupling coming back.